When the inbox is loaded more than once, the business record we store ends up listing campaign and gift card messages several times, because each fetch keeps piling onto the earlier results. Campaigns whose offers list is missing entirely are also handled differently from campaigns with an empty offers list. Each load should store exactly the current messages, and both kinds of offer-less campaign should be treated the same.

In GetInboxMessagesUseCase, once banner, gift card and campaign results all succeed, the combined list is cleared before it is rebuilt. campaignMessageList and giftCardMessageList are not cleared, though. They are instance fields that persist across invocations, so every call appends to what earlier calls left there. createUpdatedBusiness then gets the accumulated lists and the stored business gets duplicates. I'll clear both lists alongside combinedInboxMessagesList. Because they are mutable fields that are reused, I'll also pass toList() snapshots into createUpdatedBusiness. That way a later clear or add can't change what the stored business refers to, if it holds on to the list it is given.

The campaign check is `offers?.isEmpty() == true`. It is false when offers is null, so a campaign with null offers goes to the else branch and not into the combined and campaign lists. isNullOrEmpty() treats null and empty the same. Tests should call the use case twice with the same data and assert the stored business has no duplicates, and check that a campaign with null offers is placed in the same lists as one with empty offers.